The BLE service for the gate/lane flow has several reliability bugs. If ranging fails to start, the error is swallowed and the caller is still told that scanning began. After a GATT error the connection is not always fully released, which can block later connections. When the device sends rates in several parts, the app can hang instead of asking for the next part. Lane selection from beacons can pick the wrong lane, because beacons are compared wrongly and the weighting is miscalculated. The service should report failures honestly, clean up connections, read rates in full, and pick the nearest lane correctly.

I start with scanning. The method that calls startRangingBeaconsInRegion catches RemoteException and does nothing, then returns true. So a failed start leaves mScanning set and tells the caller that ranging is running when it is not. I want the exception logged through LogError, mScanning reset to false, and false returned, so callers can react. I should check that the callers actually look at the boolean.

In the GATT callback's error branch, the code logs the status, broadcasts ACTION_STATUS_ERROR and calls close(). I am not sure close() releases mGatt in every path. A stale BluetoothGatt can exhaust the stack's client slots and make later connects fail. I will post a task to the main looper that closes mGatt and sets it to null if it is still non-null. The null check covers the case where close() already cleared it. Posting it keeps the cleanup off the binder callback thread. It does mean the final release happens a moment after close(), so I should check that nothing reconnects in that gap and then has its new mGatt closed by mistake.

The rate characteristic handler is the worst problem. It contains `while(input.charAt(input.length()-1) == '~' && !mRatesAccepted) {}` with an empty body. Neither input nor mRatesAccepted can change inside the loop, at least not from this thread, so it spins forever on the GATT callback thread. I will replace it with a check that sets a local moreRates flag. After the existing write-back logic, if moreRates is set and rates are still not accepted, the handler calls OpenGatesTask6() to start the next read. This keeps the chained-read style the handler already uses rather than blocking. Input that is empty or only whitespace still skips the check.

In both lane-scoring passes, the predicate compares getId3() with ==. That compares object references of Identifier, not their values, so beacons of the same lane almost never group together. It has to be equals(). In closeScore, highestCount / lbeacons.size() is integer division, so the scale factor rounds down for smaller lanes. Casting highestCount to double fixes this. lbeacons is never empty there, because it always contains at least the beacon itself once equals is used.

For tests, I would pin down these cases. Ranging that throws returns false and clears mScanning. A rate value ending in '~' triggers exactly one follow-up read and no hang, and one ending otherwise triggers none. Two distinct Identifier instances with the same value are grouped into one lane. The scale factor is fractional, for example 1.5 for counts of 3 and 2, so lanes are ranked correctly.